The payment coroutine classes, starting with ActivityReturnCoroutine in the WeChat flow, pass and return their completion value through an unclearly named `x4.C.a`. That is hard to read and hard to check. These classes should use Kotlin's standard `Unit` value everywhere instead.

ActivityReturnCoroutine's `invoke` creates a fresh instance and calls `invokeSuspend` with `C.a` imported from `x4`. `invokeSuspend` calls `activity.returnResult(null)` on its path and then returns `C.a`. The name `x4.C` says nothing. A reader has to assume it means "unit". The same pattern appears in the sibling coroutines: PaymentFinishAction, SendPayRequestCoroutine, CheckoutStartActivityAction and the others. So I'm changing them all together to keep the code consistent. I'm not making a one-off alias.

I'll swap the `x4.C` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The behaviour of ActivityReturnCoroutine doesn't change beyond the returned unit value. StartGenericActivityCoroutine needs care. It returns null when there is no activity and the unit value otherwise, so its comments must say `Unit.INSTANCE`. A test should check that `invoke` still calls `returnResult(null)` when that path runs, and that its result is `Unit.INSTANCE`.